Deleting a bookmark or annotation by its text sometimes removes more than the user asked for. If one entry's text begins with another's, for example "Intro" and "Introduction", deleting "Intro" also wipes out "Introduction". Only entries whose text matches exactly should go, including in the variant that also matches a timestamp.

Separately, the file readers and writers that load and save these annotation files stay open whenever a read or write fails partway through. Over a long reading session that can leak file handles. They should always be closed, whether or not an error occurs.

The deletion routines read the whole annotation file line by line. They trim each line, join everything into one buffer and split it on "<annotation>". Each resulting chunk is then kept or dropped depending on whether it contains the string "<text>" followed by the bookmark text. That is a prefix test. A chunk holding "<text>Introduction</text>" contains "<text>Intro", so asking to delete "Intro" drops both entries. The same test appears in the variant that also requires sTimeStamp to be present. In both places it is used three times: to keep ordinary annotations, to keep the last annotation before the closing set tag, and to decide when only "</annotationSet>" should be emitted in place of the removed last entry.

The fix for matching is to close the pattern. I will look for "<text>" plus the bookmark text plus "</text>". Because every line is trimmed before being appended, the text element should sit in the buffer without stray whitespace around its content, so a closed match should still hit the intended entry. I could parse the XML properly, but these routines are built around string splitting throughout. Rewriting them would be a much bigger change than the bug calls for. I also have to apply the closed pattern consistently in all three conditions of each routine. Otherwise the keep and drop branches could both fire, or neither could, for the same chunk. One thing still needs a look: whether bookmark text is escaped when it is written. If it is, the raw text passed in here might not match in either form, but that is unchanged by this fix.

For the streams, every BufferedReader and BufferedWriter in this class is closed only on the success path. In the read loops, close sits just before the break when readLine returns null. In the writers, close follows write. Any IOException thrown in between skips the close entirely. I will move each one into try-with-resources. That way the reader or writer is closed on every exit, including the early return true inside the writer blocks. In the second save path the writer sits inside an outer try that already catches IOException, so a nested try-with-resources is enough there. The null check on newStr moves inside it unchanged. Existing catch blocks keep their printStackTrace and return false behaviour.

One subtlety is that closing the writer is what flushes the buffered content. Previously close ran before return true. Now it runs on leaving the try block, which still happens before the caller sees the result, so the written file is complete when the method returns. A failure during close still surfaces through the same catch, as it did before.

The same pattern of closing only on success exists elsewhere. GetUrl reads the device file with a BufferedReader closed after its loop, and that gets the same treatment. Other readers in the project probably deserve a sweep too.

A test should create an annotation file with two entries whose texts share a prefix. It should delete the shorter one and check that the longer one survives while the shorter is gone. It should also cover the case where the removed entry is the last before "</annotationSet>", so the closing tag is still present. A second case should exercise the timestamp variant with two entries sharing a prefix and a timestamp, and check that only the exact match is removed. For the writers, a test can read the file back right after a save and confirm that the full content was written.